The sound clip fields in CardGame have names ending in "View", such as bidView and scoreView, and SoundSettings has a show() method. This suggests visual elements when they are sound clips. Some names also don't match when the clip plays. Rename them so the code reads correctly, and keep GameTest compiling and accurate.

CardGame holds six SoundSettings fields named dealerView, bidView, failView, winView, loseView and scoreView. Each one is triggered through SoundSettings.show(), which plays the clip unless volume is 0. "View" and "show" read as drawing code. The names don't match the events either. The clip played on key 53, which sets nextState to 14, is called scoreView. The clip the sound test waits on after pressing 50 and 53 is called bidView. I'm renaming the fields to dealerSound, playSound, failSound, winSound, loseSound and passSound, and renaming show() to play(). I'm also fixing the comments that mention the win view and the "next show".

GameTest.soundPlaysOnlyWhenSwitchedOn reads d.game.bidView.player directly, so it has to move to playSound.player. Its assertion message should say "play sound" to match. The test's behaviour stays the same. A player exists after toMenu(true). Playback ends within 10 seconds. The player is dropped once volume is 0 and the round finishes.